Many of our Robolectric test classes (author, topic, market, research, search, video, audio and others) each repeat the same setup. Before every test they log out of the shared preferences, and some also make the device report an internet connection. Several also tidy the preferences afterwards. The copies have drifted: one class resets the preferences singleton by reflection while the others log out. Any new test class has to remember the ritual or it inherits state from an earlier test. Every test should start as a logged-out guest on an online device, without each class arranging it.

Today each class carries its own `@Before` and often an `@After`. In AuthorTest, `asAGuest` calls `SharedPMananger.getInstance().logout()`. It then takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. After the test, `asOnTheFirstRun` logs out again and calls `setShowUserAgreementDialog(false)`. TopicTest does the same work before each test under another name, but has no `@After`. MarketTest instead nulls the static `instance` field of `SharedPMananger` by reflection, both before and after. The comments give the cause: the preferences singleton outlives each test's application, so a login or agreement flag from one test leaks into the next. The screens also check for a network that reaches the internet before they load or follow.

The fix I want is one place that runs for every test, probably next to the shared testing `App` the classes already use. It would put the app into the guest, online state, and every class would drop its copies. I prefer that to a shared JUnit rule because a rule still has to be declared in each class, and forgetting it is exactly the failure here. It also settles the inconsistency. Logging out keeps other stored values, while a reflective reset drops the whole preferences object, so I must pick which one the common setup performs. The per-class `@After` steps that log out and turn off the agreement dialog are still run today. Before dropping them I need to confirm the common setup covers the agreement dialog state as well as the login.

Some edge cases still need a look. Research, search, video and audio never set network capabilities, so making "online" universal changes their starting state. Any test that depends on being offline would have to say so itself. Once the per-class code is gone, the now unused imports go too: the shadows, `RuntimeEnvironment`, `Field`, `Before` and `After`. For tests, the suites should pass in any order, and a test that logs in should not leave the next one logged in or past the agreement dialog.